When the launcher is opened a second time in the same run, with a gate already chosen, the round that loads does not come out right. It should start fresh every time, just as it does the first time. That means a full set of 10 playable songs, loaded again from the ringtone site. A player who leaves and comes back should get a clean round. They should not get one built on songs or counts left over from before.

LoadTollGateTask, when GameProgress.currentGate is not -1, goes straight to starting a PreloadTask. It fetches songs into RecordStore and then moves the player to MusicPlayActivity. RecordStore seems to hold its items and count statically, so a second launch in the same process probably begins with the previous round's list and counter still set. The preload then appends to stale state instead of building a new round, and the item count is likely no longer 10. My fix is to reset RecordStore.count to 0 and give it a fresh empty list with setItems(new ArrayList()), right before the preload in that branch. That keeps the reset exactly where a round begins. I could clear it in the activity or when a round ends, but that would miss any path that skips that step. I still need to check that no other code holds a reference to the old list expecting it to survive. I also need to check whether the -1 branch needs the same treatment.

For the test, I wrap the existing resume scenario in a loop that runs twice in one test. Each time it builds a new WelcomeActivity and checks the info text and the loading title. It then confirms that MusicPlayActivity starts, and that RecordStore holds exactly 10 items, each with a value ending in .mp3 and a name without opening brackets. It also checks that ErrorMusicHolder.errors has at least 10 entries each time. Because that last count is a lower bound, it tolerates errors building up across both runs.